The audio concatenation code that builds the ffmpeg command for workout soundtracks calls helpers with unclear short names, such as `d_2.i`, `h_2.a0`, `m_2.K`, `j_2.i0` and `a_2.a`, plus a `StringBuilderHelper` wrapper. Nobody can tell from reading it which null checks, list operations or ffmpeg entry point it relies on. That makes the command-building logic hard to review and hard to keep in line with the real dependencies. The code should call the Kotlin standard library and the mobile-ffmpeg API by their proper names, and the generated command and its execution should stay exactly the same.

Today `AudioConcatenator` builds an ffmpeg command string from a list of `WorkoutSound` intervals. When an interval has a gap, it adds a silent `anullsrc` input with a duration formatted as hours, minutes, seconds and milliseconds. It adds an `-i` input for every interval that has a file path. It collects the durations and keeps the relevant ones. It joins index labels like "[0][1][2][3]" into a `filter_complex` concat expression, and then hands the whole string to `a_2.a`. Every library touchpoint goes through a short, unclear name: `d_2.i` and `d_2.h` for null checks, `h_2.a0` and `m_2.K` for adding a list of two longs, `j_2.i0` for joining, and `StringBuilderHelper.create` for a plain builder. From the arguments I can infer what each one does, but the file itself doesn't say.

I want each of these to name the real API: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.listOf` and `addAll`, `CollectionsKt.joinToString$default`, `new StringBuilder`, and `FFmpeg.execute` from `com.arthenica.mobileffmpeg`. The other option would be to keep the short names and add a comment next to each call. That leaves the file depending on classes whose purpose is unclear, and the neighbouring code that uses this class, `GenerateWorkoutAudioContinuation`, already moves to `CollectionsKt`, `Intrinsics`, `ResultKt` and `FFmpeg` directly. Doing the same here keeps the imports consistent across those files.

The main risk is behaviour drift in the string. The join call keeps the same positional arguments: an empty separator, the `ConcatIndexFormatter.INSTANCE` transform, and the default mask 30. So over `IntRange(0, durations.size() - 1)` it still gives "[0][1]…", and when the range is empty it still gives an empty string. The format call and its null-check message text stay as they are. `new StringBuilder("-i ").append(filePath).append(' ')` must produce the same "-i path " fragment that the helper did. `FFmpeg.execute(cmd)` replaces `a_2.a(cmd)`, and its return value is ignored just as before. I'm not changing that here. The existing caveat also stays true: the concat count matches the `-i` inputs when each interval has a file path exactly when its duration is non-zero.

The removed imports (`text.StringBuilderHelper`, `d9.m_2`, `c0.d_2`, `b4.a_2`, `vb.h_2`, `vb.j_2`) must not be needed anywhere else in this file. Other files are going through the same renaming, including the coroutine continuation, the Koin container setup and the day-plan source. Once nothing refers to the old short-named helpers any more, they may become removable, but that still needs a look across the project.

A test should pin down the exact command string for a fixed list of intervals. It should include one interval with a non-zero gap, so the silent input and the "HH:MM:SS.mmm" duration appear, one interval without a file path, and a case with no kept durations, which should give "concat=n=0" and an empty label string. Ideally the test captures the string that would go to `FFmpeg.execute` and does not run ffmpeg, so the check stays deterministic.